WorkerTask is a raw, untyped base class today. doInBackground takes Object... and returns Object. publishProgress and onProgressUpdate deal in Object..., and onPostExecute and onCancelled receive a plain Object. Because of this, every subclass has to cast its arguments, progress values and results by hand, and a mismatch only shows up at run time. WorkerTask should instead let each subclass declare its parameter, progress and result types, with the same PENDING → RUNNING → FINISHED lifecycle and threading behaviour as now. Type errors are then caught by the compiler, and subclasses read the way their intent is.

Right now WorkerTask passes everything as Object. doInBackground(Object...) produces an Object. finish(Object) hands that object straight to onCancelled or onPostExecute, depending on isCancelled(), and then sets the status to FINISHED. execute, executeOnExecutor and publishProgress all take Object.... Subclasses therefore override with Object signatures and cast inside, and nothing ties what doInBackground returns to what onPostExecute expects. ProgressTask is being given the same treatment alongside this, and loaders such as ShortcutLoader and AppCacheTask are written against BaseTask<Void, Void, Boolean>. So the base classes need three type parameters.

I'll make the class WorkerTask<Params, Progress, Result> and thread each parameter through its matching method. doInBackground becomes Params... → Result. execute and executeOnExecutor take Params... and return the parameterised type, so call chains keep their types. publishProgress and onProgressUpdate use Progress.... onPostExecute and onCancelled take Result. The internal plumbing is the callable, the future, and the TaskMessage that the shared Handler delivers. I'll leave that untyped, so finish still receives an Object and casts it to Result once, at that single point. That unchecked cast is the price of not making every helper class generic. It holds because finish is only fed what doInBackground returned. The status checks, the IllegalStateException on a second execute, and the rule that progress published after cancel is dropped all stay as they are.

Edge cases: a cancelled task whose doInBackground returned null still reaches onCancelled(Result) with null. Varargs of a generic type will draw heap-pollution warnings. Every subclass should now declare its type arguments, and its overrides must switch from Object to the concrete types. Otherwise the Object overrides clash with the typed methods by erasure and fail to compile, so each subclass should carry @Override. Tests should check that a typed subclass's onPostExecute receives exactly what doInBackground returned. They should also check that the Progress values reach onProgressUpdate, and that executing twice still throws.